The remote config manager still logs through the in-house Logger2 wrapper and imports Keep from a bare annotation package, while the rest of the data layer is moving to Timber and androidx.annotation.Keep. I want this class on the same logging and annotation setup, so update and error messages go through the app's standard logging pipeline. Messages and behaviour should stay the same.

RemoteConfigManager sets defaults and registers a ConfigUpdateListener. onUpdate logs the updated keys at debug level, then activates them. On success it notifies the callback. On failure it logs an error that puts it.exception into the message text. onError logs the error code and passes the FirebaseRemoteConfigException as a throwable. All of this goes through Logger2.debug and Logger2.error. The same move away from Logger2 is under way in NetworkManager, HttpCodeCheckInterceptor and AnalyticsManager, so this class would otherwise be the odd one out.

The swap is Logger2.debug to Timber.d and Logger2.error to Timber.e, with the messages unchanged. The one trap is argument order. Logger2.error takes the message and then the throwable, but Timber.e takes the throwable first. onError has to become Timber.e(error, message), or the exception, and with it the stack trace, is lost. The activation-failure path passes no throwable today, so it stays a message-only Timber.e. The Keep import becomes androidx.annotation.Keep. I still need to confirm that Timber is a module dependency and that a Tree is planted at startup, or these logs go nowhere. A test with a recording Tree should check that onError logs at error level with the exception attached, and that onUpdate still calls onRemoteConfigUpdated with the updated keys after a successful activate.